On the user terms screen, two things go wrong. The terms web view sits at the wrong vertical position. Also, when the activity runs in landscape, accepting the terms does not reliably record that the screen is horizontal. The update to the stored screen record probably fails or is rejected because it is made outside a write transaction. The web view should start at the intended height, and the horizontal flag should be saved so later screens and sync see the correct orientation.

The terms web view is created by ComponentCreator.addWebview. Its x is (width / 2) - Utils.pxToDp(325) and its width is Utils.pxToDp(650), but its y is Utils.pxToDp(startYpos). startYpos probably already holds the intended position, so converting it a second time shifts the view. I should pass startYpos straight through. The x and width conversions stay as they are. I still need to check how startYpos is computed to be sure it needs no conversion.

For orientation, the code fetches the first Hsc__Screen from Utils.getDB().getRealm() and calls hsc.setHorizontal(true) on the managed object directly. Realm only allows changes to managed objects inside a write transaction, so this call probably throws or is not saved. I will keep the Realm in a local variable and wrap only the setter in beginTransaction and commitTransaction. I prefer this to a larger transaction block because the call to setRequestedOrientation is not a database write. The else branch still needs a look for the same kind of unguarded write. When hsc is null, nothing is written and synchronization still starts. A test should confirm that after accepting in LANDSCAPE or REVERSE_LANDSCAPE, the stored screen record reads horizontal and no exception is thrown.